The task result that BookInfoDownloadTask hands to its listener exposes fields called updatedCount and state. Listeners read these as a progress count and a phase. The names should say what the values mean, so that code consuming the result reads clearly and matches the rest of the download classes.

Right now BookInfoDownloadTask builds a TaskState in two places and passes it to listener.onFinish. One is the early-finish branch, which first calls onStart and builds the state with 0. The other is the normal completion path, which uses the Integer result. Both copy this.updatedCount into taskState.updatedCount and this.state into taskState.state. The field names on TaskState are being changed to progress and phase. That is mostly to stop "state" from looking like the task's own state field and to show that the count is progress. So these two assignments have to follow. I'm keeping the values and the order of calls exactly as they are. Only the target field names change.

Other files also write to or read from TaskState. That includes the other download tasks and the listeners that inspect the finished state. They all need the same rename, or the build breaks. I still need to search the project for every use. A test should check that onFinish gets progress equal to updatedCount and phase equal to state on both paths.